The shared helpers that the account-screen Robolectric tests use are awkward. The test code is full of fully qualified class names. After clicking an option in a dialog, the caller has to remember to let the main looper run. Reading what a labelled row or counter shows takes ad hoc string cleanup in each test. The user fixture fills in fields that the tests never use. I want these helpers tidied so the account tests, especially the Me and settings tests, read plainly and can assert exact on-screen text without repeating the same cleanup everywhere.

The base class for the account tests works today but is clumsy. `freshLocalBroadcasts` resets the `mInstance` static of `LocalBroadcastManager` through reflection, and it spells out `java.lang.reflect.Field` and the support-library class in full. `openMe` names `com.galsalia.zh_mall.mvp.view.activity.MMainActivity` three times and puts `fragment_index` 3 onto the intent inside the `buildActivity` call. `clickInDialog` builds a `java.util.ArrayList<android.view.View>`, searches the latest dialog's decor view by text and clicks the first match. It does not wait afterwards, so callers such as the sex picker in the user-info test have to call `idle()` themselves. Forgetting that call is an easy way to read stale state.

The first fix is imports. I can import `Field`, `LocalBroadcastManager`, `View`, `ArrayList`, `MMainActivity` and `org.junit.Before`. The `Dialog` import is no longer needed once I chain off `ShadowDialog.getLatestDialog()` directly. None of this changes behaviour.

`clickInDialog` should call `idle()` itself after `performClick()`, because every dialog choice is followed by the activity reacting on the looper. To do that it stops being static, probably because `idle()` on `MallTestBase` is an instance method. That is harmless, since all callers are test instances. Its callers then drop their own `idle()`.

`follow` currently catches `ClassNotFoundException` and rethrows it as an `AssertionError`. The test methods already declare `throws Exception`, so letting it propagate is simpler and the failure is just as clear. I declare `throws Exception` on `follow`. Any caller that does not already declare it will need to, and that is worth checking across the account tests.

The real addition is a way to read what a given view shows. Tests currently take `texts(a.findViewById(id))` and then post-process it in place. The Me test strips every `" | "` from the wait-receipt badge. The user-info test concatenates three rows and runs two regexes to cut the labels and the trailing separator. I want a `text(Activity, int)` helper that returns `texts` of that view with only a trailing `" | "` removed, using the regex `" \\| $"`. It strips only the end, so assertions can state the exact row, label and arrow included. Examples are "绑定手机 | 13800000000 |  >" and "昵称 | 新名字 |  >性别 | 女 |  >生日 | 2000-05-06 |  >". The wait-receipt badge becomes a plain "1". This keeps the assertion honest about layout instead of hiding it behind regexes. The edge case is that a separator in the middle survives, which is intended.

`newUser` sets a derived nickname and invite code that the tests do not rely on. I will keep only id, phone, password and `parentId` 1, and make the comment say the password is 123456 and the user is invited by the demo user. Whether any test or backend path reads those two fields for such users still needs a look before I drop them. The tests that should pin this down are the rewritten Me and user-info assertions. They compare exact row text and check that the dialog choice is applied without an explicit `idle()` from the caller.